The registration screen crashes when a user confirms a school in the picker dialog while the school list is empty. A pending countdown timer message can also still run after the activity has been destroyed. Registration should not crash in either case.

In the school picker dialog, the click listener on btn_choose indexes school with schoolPic.getValue() and writes the result into cityBtn. When the school array is empty, probably because the school list for the chosen city came back empty, that lookup throws an out-of-bounds exception and brings down the activity. I will only set the text when school.length is greater than zero, and I will still dismiss mDialog in every case so the user is not left stuck in the dialog. I prefer this to disabling the button or showing a message because it keeps the fix small.

Separately, timerHandler posts what value 0 messages for the verification-code countdown. If the user leaves mid-countdown, those messages can still fire against a destroyed activity and touch its views. I will override onDestroy to remove what 0 messages before calling super.onDestroy. Tests should check that an empty school list plus a confirm tap leaves cityBtn unchanged and closes the dialog, and that destroying the activity during a countdown causes no further callbacks.